The driver management list reuses a generic three-text row layout. Its binding fields still carry driver-specific names (mobile, name, status), so the row cannot be changed independently and the shared binding is confusing. Each driver should get its own row layout, while the mobile number, name and auth status keep displaying as before.

Today DriverManagerAdapter registers R.layout.item_text_triple for view type 0 and casts the holder's binding to TextTripleBinding. It fills mobileText with "手机号：" plus the mobile, nameText with "姓名：" plus the name, and statusText with the auth status name. It also makes statusText visible on every bind, so a recycled holder never stays hidden. Several adapters in this set are moving to dedicated per-screen layouts with neutral, position-based binding field names. The driver list should follow suit by registering its own item_driver layout.

The fields become firstText, secondText and thirdText. The cast stays TextTripleBinding, so I need to check that item_driver actually generates or maps to that binding with those field names. Otherwise the cast fails at runtime. The visibility reset must stay on thirdText. A test should confirm that each of the three texts shows the same label and value as before, and that the status view is visible after a recycled bind.